HomeActivity has a few readability problems that make its lifecycle handling hard to follow. The boolean field that records whether onSaveInstanceState has run is named savedInstanceState, the same as the Bundle parameter of onRestoreInstanceState, so that method has to use this. to tell them apart. A local holding the "prizeId" query parameter is called familyId. The emitRCTDeviceEvent overloads cast to Object for no reason, and exitLanravoAndRebootUnity keeps an extra local for HomeActivity.this. Clean these up so the code says what it means. Runtime behaviour must not change.

The activity keeps a private boolean called savedInstanceState. It is set to true in onSaveInstanceState. It is reset to false in onStart, onResume and onRestoreInstanceState. showPromoCodeCongrats reads it to decide whether to show PromoClaimedDialog right away or defer it. The name is a problem because it is also the standard name of the Bundle parameter. onRestoreInstanceState takes a Bundle named savedInstanceState, so that method writes this.savedInstanceState = false to reach the field. A reader can easily take it for the Bundle, and any code that drops the this. would stop compiling or quietly mean something else. I'll rename the field to mIsStateSaved. That fits the m-prefix booleans already here, like mIsHomeScreenMounted and mIsFetchingContacts, and it says what the flag tracks. Then I update every read and write: the declaration, onResume, onRestoreInstanceState, onSaveInstanceState, the check in showPromoCodeCongrats, and onStart. The this. qualifiers are no longer needed. Assignment points and values stay exactly as they are, so the deferral logic does not change.

There is a second naming slip in the push-message handling. The code parses the deep link URL and reads the "prizeId" query parameter into a variable named familyId, then puts it into the WritableNativeMap under "prizeId". The comment already says the parameter is forwarded under the same key, so calling the local prizeId makes the code match the comment. The map key and the value passed to LanravoModule.pushTicketzOTA stay the same.

In exitLanravoAndRebootUnity, a final local named homeActivity holds HomeActivity.this only so the lambda can use it. Lambdas can refer to HomeActivity.this directly, so I'll inline it. The lambda still captures the same instance, and the 300 ms postDelayed and its comment stay unchanged. I'm not changing Handler() to a Looper-bound constructor here, since that is a behaviour question and out of scope for a cleanup.

The three emitRCTDeviceEvent overloads each cast to Object before calling emitWithRCTDeviceEventEmitter. If that helper takes an Object parameter, the casts do nothing. A String, a WritableMap and an autoboxed boolean all convert to Object without help. I should check that emitWithRCTDeviceEventEmitter has no overloads that the cast was there to choose between. If some overload took, say, a String or a boolean, removing the cast could change which method is called, or cause infinite recursion if it resolved back to emitRCTDeviceEvent. emitRCTDeviceEvent has a different name, so recursion is not a concern there. I only need to confirm that the helper has a single Object signature before dropping the casts.

Edge cases are mostly about keeping the flag's meaning the same. The rename has to cover every use, because a missed write would leave a stale flag. A missed read would either fail to compile, now that the old name is gone, or refer to the Bundle parameter where one is in scope. The only such place is onRestoreInstanceState, and there I drop this. on purpose to write the renamed field. Nothing outside the class should touch a private field, but a quick search for the old name across the project is cheap.

Tests should confirm nothing changed. The promo dialog should show immediately while resumed and defer after onSaveInstanceState. The ticketz push should still send prizeId with the parsed value. The emit helpers should deliver the same payloads. The Unity reboot should still finish this activity after the delay.